DetailTest no longer matches how the app behaves. For the title whose parts list it checks, the list should hold two entries, parts 1 and 3, and the stored "movieParts" preference should match. Today the test expects three.

The download test also misses a user-visible behaviour. While the home player screen is open, a finished download shows the "Downloading Complete" toast. The test should confirm this, so the suite keeps describing what users actually see and a change here gets noticed.

The parts test waits for the partsRecyclerView adapter. It then asserts three items, a hidden progress bar and the paths "[1, 2, 3]" read from the "movieParts" preference. The expected result is now two items and "[1, 3]". I still need to check against the stub backend data and the parts-building code why part 2 drops out, so that the new numbers reflect real behaviour and not an accident of the stubs. The progress-bar assertion stays as it is.

For the download test, the relevant code is the receiver in PlayerActivity. Its onReceive no longer compares the intent's "file" extra with the fixed DownloadManager/APP_NAME path and returns early. It shows the "Downloading Complete" toast first and only then runs the signature check on that fixed path. The movie download in this test should therefore raise the toast too. The receiver only exists while PlayerActivity does, probably because it registers itself in its lifecycle, which still needs a look. So the test builds and sets up a PlayerActivity before opening the detail screen.

The toast comes from a broadcast that follows the file write, so I wait for it with TestSupport.await after the file-length check rather than asserting straight away. I use ShadowToast.showedToast rather than checking the latest toast, because another toast may follow. The short-link failure toasts in DetailActivity, WebDetailActivity and Invite, and the interstitial changes, are not exercised by these two tests, so nothing else here needs to change.